The product-detail picture adapter still calls the old network helper's Wi-Fi check. That helper is being replaced across the codebase. The adapter needs to use the shared network-state utility, so it builds against the current library. It must keep stripping the "@" image parameters from picture URLs only while on Wi-Fi.

In getView, GoodPicAdapter takes the item URL, and if it contains "@" and NetworkUtil.isWifi says the view's context is on Wi-Fi, it trims everything from the "@" before handing the URL to ImageLoader2. The net library now provides NetworkUtils.isWifiConnected, which reads the active NetworkInfo through the application context. It returns true only when that network is connected and of type TYPE_WIFI, and it returns false for a null context or a missing ConnectivityManager. So I switch the import and the call. I pass convertView.getContext() as before, and the branching stays the same.

AdPopupActivity gets the same switch, and any other NetworkUtil callers probably need it too before the old class can go. I still need to check whether isWifi treated a connecting-but-not-connected Wi-Fi differently. The new check requires isConnected(). A test should confirm that "a.jpg@100w" becomes "a.jpg" on connected Wi-Fi and keeps its suffix on mobile data or with no network.